The new review screen's image picking code uses a fluent style, starting from a context, picking images, turning on preview, passing a request code and ending with a request object. MediaPicker lacks those entry points, so that code cannot use it. MediaPicker should support that calling style, with the same behaviour as its existing methods.

Today a caller constructs MediaPicker directly. It calls image(), video() or pick() to get a PickBuilder, then configures that builder with imageOnly(), showPreview(), withOriginal() and similar methods. The review image code coming in uses a different vocabulary: with(context), images(), preview(), requestCode(n) and create(). I would rather add thin aliases than rename anything. Each alias just delegates, so with() wraps the constructor, images() maps to image() or imageOnly(), and preview() maps to showPreview(). That keeps existing callers working and leaves one behaviour per option.

requestCode is the awkward one. The picker answers through the request's callback, not onActivityResult, so I accept the code and ignore it, and I document that on the method. create() hands the builder to a PickerRequest. Its constructor taking a PickBuilder still needs a look. I spell out the full type name, probably to avoid an import clash. Tests should check that each alias leaves the configuration identical to its original method, and that requestCode changes nothing. They should also check that create() wraps this builder.